Shots in the Hazard collision code pass straight through rising slopes, apart from the rare frame where the shot sits exactly on the slope line. A shot moving toward a slope that rises in its direction of travel should stop when its step crosses the slope surface.

Today the slope check in Hazard works out formula as the slope's height at posZ, using slopek and slopeb. It then tests (posY - formula) squared against zero. A square is never negative, so the test only passes when posY equals the slope height exactly at posZ. With float positions that almost never happens, and shots fly through rising slopes. The intent is a sign-change test: the step from posZ to nextPos crosses the slope when posY sits on opposite sides of the slope line at the two ends.

I will multiply (posY - formula) by (posY - (slopek*nextPos + slopeb)) and treat a product of zero or less as a hit. That covers both a crossing and an exact touch at either end. This fits the existing guards, which already check that posZ or nextPos lies between slopeX1 and slopeX2 and that the slope rises in the direction of travel, so the direction filter stays the same.

Edge cases: nextPos can land past the slope's x range, but the line equation still gives a height there. The sign test then treats the slope as an infinite line for that far endpoint, which may stop a shot slightly early near the slope's edge. A test should put a shot below the line at posZ and above it at nextPos, and expect deactivate() to be called and true to be returned. A shot that stays on one side should pass. A shot on a slope falling in its direction should also pass.